After a stop, for example when jumping from the last episode to another, the new episode plays but its notification has no media session, and the lock-screen and headset controls stop working. They should come back every time playback starts again.

As its comment says, registerMediaButton sets up the headset receiver and a RemoteControlClient only on the first local refresh, and unregisterRemoteControl undoes both with the audioManager. But unregisterRemoteControl leaves the remoteControlClient field pointing at the old, unregistered client. The first-refresh check probably keys on that field being null, so after a stop the next play never registers again. Setting the field to null at the end of unregisterRemoteControl brings back the "first refresh" state. That is simpler than a separate registered flag, and it keeps the field honest about whether a client is live. I also update the comment on registerMediaButton.

With the field now going null, anything that reads it later can fail. MetadataUpdateTask reads player.remoteControlClient in its background work, and a stop can land between building the task and running it. So the task should take the client when it is built and edit that one. The test should jump past the last episode and wait until the notification shows the new title and has a non-null EXTRA_MEDIA_SESSION.